The response callbacks in UserPresenterImpl for loading users without a bracelet and for writing an NFC bracelet are harder to read than they need to be. Each one checks `response.isSuccessful` twice, one inside the other, and so carries a dead `else` branch that can never run. The cleanup should flatten these handlers so the success and failure paths are obvious at a glance. Behaviour must stay exactly the same.

In both `onResponse` handlers, the outer `if (response.isSuccessful)` wraps a second, identical check. Inside the outer branch the inner condition is always true, so its `else onError(context, response.body()!!.message)` branch is unreachable. That dead branch is also misleading. It suggests an unsuccessful response would call `onError` with the body's message. In fact the outer `else` handles that case by passing `null` to the listener (`onUsersWithoutBraceletLoaded(null)` or `onWriteNfcBracelet(null)`). I am removing the inner check and its `else` and moving the status test up one level. I am not merging or restructuring the callbacks. The listener still receives the body both when the status is "success" and when it is not, and onError still runs afterwards in the non-success case. The existing comment explaining that ordering stays where it is.

I am not changing the `!!` on `response.body()` here. A successful response with an empty body would still throw, as it does today. That is worth looking at separately. Other presenters probably share the same doubled check and should get the same cleanup. A test can mock the Retrofit call and pin down three outcomes: a successful "success" body reaches the listener without onError, a successful non-success body reaches the listener and then onError, and an unsuccessful response gives the listener null.